In the game loader, the static fields that cache looked-up classes are named introClass and menuClass. They actually hold unnamed.Unit and unnamed.Role, and they decide whether RoleActor.initialize() or Role.loadTextures() runs during loading. The names send readers looking for intro and menu screens that have nothing to do with this code. Rename the fields so they match the classes they hold, with loading behaviour unchanged.

Today, on the first run before `loaded` is set, GameLoader reads Settings.getImpl().getUnitClass(). It lazily fills introClass with Class.forName("unnamed.Unit") and compares the two. On a match it calls RoleActor.initialize(). Otherwise it lazily fills menuClass with unnamed.Role and, on a match, calls Role.loadTextures(). A ClassNotFoundException is rethrown as NoClassDefFoundError. The logic is fine. The problem is the naming: the fields and the locals introType, menuType and stateClass suggest game states, while the values are the Unit and Role classes. I'll rename the fields to unitClass and roleClass and the locals to unitType and roleType. ActorManager gets the same treatment. Its turretClass and pickupClass fields, which hold Role and Unit, become roleClass and opponentClass.

These are public static fields, so any other code that reads GameLoader.introClass or menuClass by name would break. I still need to search the project for such references. A plain rename is enough here. Sharing one cache between GameLoader and ActorManager would be tidier, but it would change ownership, and a rename carries no risk to behaviour. Lookup order, exception handling and the `loaded` guard stay as they are. A test should check that with getUnitClass() set to Unit only RoleActor.initialize() runs, with it set to Role only Role.loadTextures() runs, and that the cached fields are filled after loading.